The shared number helpers for thousands-separator formatting, two-decimal formatting and int/double parse checks are declared as extensions on built-in types, so they clutter every Int, Double and String. They should become plain utility functions that take the value as an argument, with unchanged results.

Right now this slider composable formats the selected amount and the min and max labels by calling toThousandSeparators() on the value, then passes the result to the dollar_amount string resource. Other screens work the same way. GenericFormFieldView and PersonalLoanOffersAdapter call toThousandSeparators, tryParseInt, tryParseDouble and to2Decimals as extensions. I want each of these to be a top-level function that takes the value as its argument. Once a helper's signature changes, every caller breaks, so each call site has to move in the same change. That includes this composable, the form field view, the loan offers adapter and probably more callers that still need a search. I could keep the extensions alongside thin wrappers, but that would leave two ways to call the same thing.

The behaviour must not change, and the adapter depends on that. Its watchers expect tryParseInt to reject text that does not parse, such as a formatted value, and apart from the income watcher's cleared-field case they act only on a true result. Tests should check that toThousandSeparators gives exactly the same strings as before. They should also check that tryParseInt and tryParseDouble still reject blank and separator-formatted text and accept "0", and that to2Decimals output is unchanged.